The recognition flow's view model keeps its state (submitting, talteVan, selectedPeople and similar) in a LiveData type with unclear names and terse methods like `m` and `d`. This clashes with the fields already using `MutableLiveData`, and it makes the give-recognition screen, the award search binding and the award feed collector hard to read. These fields should use the standard `MutableLiveData` API, and the screen's behaviour should stay the same.

Right now GiveRecognitionActivity writes to the view model through `m(...)`. When the user presses back on UserSelectionFragment while `submitting` is true, it sets a snackbar message and sets `submitting` to false. If `submitting` is false, it finishes. In the award flow it reads the "award_detail" parcelable (typed lookup on API 33 and up, a safe cast below that) and stores it in both `talteVan` and `selectedPeople`. Once the view model declares these fields as `MutableLiveData`, the odd `m` call no longer fits. I need to switch every write to `postValue` and every read from `d()` to `value`. That covers AwardSearchBinding, AwardFeedCollector and the other files that touch these fields.

I'm choosing `postValue` over `setValue` because it is probably the closest match to what `m` did, and the feed collector writes from a coroutine. That still needs checking. There is one subtlety: `postValue` delivers later. In the back handler, a second back press before the post lands would still read `submitting` as true. In the award flow, observers see the award only on the next main-thread pass. A test should check three things: the award extra ends up in both `talteVan` and `selectedPeople`; back while submitting shows the snackbar and resets the flag; back while not submitting finishes the activity.